Each cache policy class names the same steps differently (one starts the async request through onCacheStart, another through executeCacheRequest), so callers cannot drive every policy the same way. All policies should follow one shared contract, so that any cache mode can be used without per-class handling.

Right now this callback-style policy extends CacheRequestBase and overrides onCacheStart(CacheEntity, ResultCallback2). That override stores the callback, then posts a runnable to the main thread. According to its comment, the runnable runs before prepareCall, reports onError if preparation fails, and skips enqueueCall in that case. Sibling policies do the same step under other names (executeCacheRequest, requestAsync), and their sync paths are also inconsistent (loadFromCache, requestSync). The cause is simply that the base never fixed one vocabulary.

I am moving this class onto RequestCallbackBase and renaming the override to requestAsync, keeping its body unchanged. I considered adding a bridging method that forwards to onCacheStart, but that would leave two names for one step. The @Override annotation will flag any signature mismatch with the new base. The callback must still be assigned before posting, because the runnable reads the field. The other policies and any code that still calls onCacheStart need a look. A test should check that requestAsync delivers onStart, and that on a prepare failure it reports onError without enqueueing the call.